The callback methods in the BTDataKeyDroid class use placeholder parameter names. The audit callback takes first, second and third. The data-packet callback takes value and packet. The ID-data callback takes first through fifth. Anyone implementing or debugging these callbacks cannot tell which string holds the software version, the serial number or the file path. I want the parameters named for what they carry, in both the public overrides and their native counterparts. Signatures, types and behaviour must stay exactly as they are. The goal is a class that documents itself, so people stop guessing at argument order.

Each override in BTDataKeyDroid passes its arguments straight to a private native method with the same parameter list. onBTDataKeyAuditReceived forwards data plus three strings to n_onBTDataKeyAuditReceived. onBTDataKeyDataPacketReceived forwards an int and a string. onBTDataKeyIDdataReceived forwards data plus five strings. Every name is positional filler, so nothing in the code says what the arguments mean. The intended meanings are: for the audit callback, a software version, audit text and a file path. For the data packet, a block index and block text. For the ID data, a serial, a hardware revision, an OPN, a DOM id and a firmware string. I name them swVersion, auditText, filePath, blockIndex, blockText, serial, hwRev, opn, domId and fw.

In Java, parameter names are not part of a method signature. Renaming them changes neither overriding of the interface methods nor the JNI lookup of the native methods, which depends only on class, method name and descriptor. So I rename in place and leave types, order and method names alone. For each callback, the override parameters and the forwarding call must use the new names together, or the call will not compile. A wrapper or an adapter class would add indirection for what is purely a readability fix.

The meanings I assign should match the order in which the native side actually fills these arguments. The managed handler behind the n_ methods probably still uses the old names, and I should check it to keep the two consistent. The onBTDataKeyBatteryLevelReceived callback already has a meaningful name, level, and stays as it is. No behaviour changes, so a test only needs to confirm that each callback still reaches its native method with the arguments in the same order. A build that compiles and a smoke run that receives an audit, a data packet and ID data should be enough.